The decimal division and multiplication helpers in DataUtils give surprising results for everyday inputs. They work from the exact binary value of each double rather than the number a caller would write. For example, 0.1 is treated as 0.1000000000000000055…, so a product or quotient that sits near a rounding boundary can round the wrong way under HALF_UP. These helpers exist to give predictable decimal rounding, so each input should be treated as its ordinary decimal form.

Right now saveDivideDecimal and saveMultiDecimal, in both the default-scale-6 and explicit-scale forms, wrap each argument with new BigDecimal(double). The comment on the division helper says so: it uses the exact binary expansion, so 0.1 becomes 0.1000000000000000055…. Division rounds once to the scale with ROUND_HALF_UP. Multiplication multiplies exactly and then calls setScale with HALF_UP. Because of the tiny binary error, a value that should land exactly on a .5 boundary can land slightly below it, and HALF_UP then picks the wrong side. That defeats the reason for going through BigDecimal at all.

The fix is to build each operand with BigDecimal.valueOf(double). That uses the double's canonical string form, so 0.1 stays 0.1. I could instead pre-round the inputs or switch the rounding mode, but both would paper over the representation issue without removing it. valueOf changes only how the operands are built, and the rounding mode and scale handling stay the same. I'll update the comment to describe the shortest decimal form. A zero divisor still throws ArithmeticException, since divide behaves the same.

All four overloads need the same treatment so they stay consistent. Other helpers in the class that still use the double constructor probably need a look too. Tests should pin down boundary cases, such as multiplying two short decimals whose exact product ends in 5 just past the requested scale, which should now round up. They should also check that a zero divisor still throws and that ordinary quotients at scale 6 are unchanged.